The Moshi JSON adapters for request bodies and entities, starting with the one for AddSongsScoreHistoryRequestBody, import every Moshi type under a short, unclear alias. The adapter's signature, the names table, the field types and the error calls all go through these aliases. A reader cannot tell which Moshi class each one means without checking the import block, so the adapters are slow to review and easy to misread. I want these adapters to refer to the Moshi types by their real names. Parsing and serialization behaviour must stay exactly the same.

Today the adapter imports JsonReader.Options, JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util, each under an alias such as i0_2, l_2, o_2, r_2, z_2 and e_2. Everything below the imports uses those aliases. The class takes a z_2 and extends l_2<AddSongsScoreHistoryRequestBody>. The names table is an i0_2 built from "sel_song_no", "score", "rank" and "result". The field adapters are typed l_2<String>, l_2<Float> and l_2<Int?>. fromJson takes an o_2, toJson takes an r_2, and every null or missing-key failure goes through e_2.unexpectedNull or e_2.missingProperty. None of this is wrong at runtime. The cost is that a reader has to translate each alias before understanding anything.

The fix is to import the types under their own names and use those names throughout. I could instead give the aliases readable names or spell out fully qualified names inline. Readable aliases would still be a layer of indirection that readers of Moshi adapters do not expect. Fully qualified names would make the long adapter declarations wrap even more than they do now. Plain imports match how Moshi adapters normally read, so I'll use those.

This should change no behaviour, and I want to confirm that it doesn't. The Options list keeps the same four names in the same order, so selectName still maps 0 to sel_song_no, 1 to score, 2 to rank and 3 to result. The stringAdapter is still shared by selSongNo and result. The floatAdapter still comes from Float::class.javaPrimitiveType!!. The integerAdapter still uses the boxed Int::class.javaObjectType and has no null check, so an absent or null rank still reaches the constructor as null. The existing comments explain this and should stay as they are.

I need to check for name clashes now that the short names are in scope. Options is brought in as a nested import of JsonReader, and JsonReader itself is also imported. That is fine as long as nothing else in the file or package is called Options, JsonReader, JsonWriter or Util. I'll check the imports of each affected file for that. The import order, with Options first, is odd but harmless, and I'll leave it. Dropping the aliases has a useful side effect: any reference I miss becomes an unresolved name, so the compiler catches incomplete edits.

The same aliasing appears in the sibling adapters. These include the one for AddVoiceRangeRequestBody in this package and the MDSong and MDPlaylistSong adapters in the entity package. MDSong also imports app.model.ScoreGrade, which doesn't clash with any Moshi name. Other adapters in the project probably use the same pattern. I'll search for imports ending in "as l_2", "as e_2" and the rest so the whole set changes together and no file is left half-converted.

Since the code's meaning should be unchanged, a successful compile is the main check. A small round-trip test would still pin the behaviour. Reading a full object should produce the expected body. Omitting rank should give null rather than an error. Omitting sel_song_no should throw the missing-property error that names "sel_song_no". An explicit null score should throw unexpectedNull. An unknown key should be skipped. Finally, passing null to toJson should still throw the NullPointerException that suggests wrapping the adapter in nullSafe.